Two problems on the service list. First, if there is text in the search box and I tick a service, open the cart and delete it there, coming back shows the badge count correctly but the service still appears ticked in the filtered list. It should show unticked, just as it does without a search. Second, the maintenance categories on the services grid (Engine, Air conditioning, Electrical) should each open a list of their own services, not another category's. Both matter because people trust the list to reflect what they have chosen and what they tapped.

The existing cart round-trip test only covers an empty search box. After a delete in the cart and a pause/resume, the badge reads "1". I suspect that with a filter active the adapter shows a separate filtered list whose tick state is not refreshed from Constants.selectedServices on resume, so a stale checked row survives. I will make the ticked state come from the current selection for whatever rows are on screen, not only the unfiltered list. Clearing the selection flag in one list while hoping the other follows would be fragile. That needs checking in the list activity and its adapter.

For categories, the grid entries in ConstantData pair labels with parent ids 14, 15 and 16. I will relabel them Engine, Air conditioning and Electrical so each label sits on the id whose services it names. The grid probably hands that id to ListServiceActivity, and a label on the wrong id opens the wrong services. It is worth checking that the icon resource for Engine exists.

The test extends the cart scenario: type "filter", tick "Air filter replacement", open the cart and expect "Engine oil change" then "Air filter replacement". Delete the second row, resume, and assert a badge of "1" and an unchecked CustomCheckBox on that row. Then clear the search so the later steps still see the full list. A second loop taps each category in the grid, builds the started ListServiceActivity, waits with TestBackend.waitFor for rows to load, and checks the first name: "Engine diagnostics", "AC gas refill", "Battery replacement". That pins each label to its own services.